The reporting callbacks for chunk timing and backend errors no longer line up with the members that `ChunkState` and `Request` now expose, so the dispatcher cannot fill its JSON payloads. The callbacks should read from the current members while emitting the same property names and status-code buckets, so that downstream analytics see no difference.

Today `DispatchLambda` casts `secondary` to `ChunkState` in one branch and `primary` to `Request` in branch 1. It reads `convertingTime` and `retryCount` from the chunk state, and `code`, `requestId` and `retryCount` from the request. The shared reporter now hands a `Request` straight into `reportBackendError` and reads `client`, `kind`, `listener` and `target` from it. That tells me these types have changed shape and the old member names are stale. I will point each JSON property at the member that now carries it: `length` and `index` on `ChunkState`, and `startOffset`, `url` and `endOffset` on `Request`. The names are unclear to me, so I want to confirm in the class definitions that each one carries the value its key implies.

The JSON keys ("convertingTime", "retryCount", "code", "requestId") stay exactly as they are, and so does the bucketing. 200–299 gives "2xx", 400–499 gives "4xx", 500–599 gives "5xx", and everything else, such as 302, gives "OTHER". The code value only changes where it is read from. A test should build each input, run the callback, and check every key's value. It should include boundary codes like 199, 200, 299, 302, 499, 500, 599 and 600.